The list canvas misbehaves in three ways. Pressing FIRE in an exclusive list does nothing, so the user cannot pick an item from the keypad. Long text in the focused item never scrolls, and the screen does not refresh on its own after the list is shown. Scrolling down a long list such as the colour chooser does not keep the focused row and its neighbours in view. FIRE should select in exclusive lists, toggle in multiple lists and do nothing in implicit ones. Focused text should scroll while keeping its label prefix fixed, and long lists should scroll correctly.

In keyPressed, FIRE is handled only when choiceType is MULTIPLE, and it flips selected[focusIndex] directly. EXCLUSIVE lists ignore FIRE entirely. The class already has toggleSelection(), which returns false when count is 0 and probably already applies the per-type rules. I would rather route every FIRE through it than add an EXCLUSIVE branch beside the raw array flip. That keeps one place deciding what selection means. Before relying on it for IMPLICIT lists, I still need to confirm that toggleSelection leaves them untouched. For EXCLUSIVE, firing on an already selected item has to leave it selected, not clear it.

The repaint and scroll threads both start in showNotify and loop on while (isShown()). showNotify is called just before the canvas becomes visible, so the first check is probably false. Both threads then exit at once: no periodic repaint, no text scrolling. Moving the check to the end, as a do/while, guarantees one pass. repaintTask repaints and sleeps 200 ms before checking. scrollTask sleeps for getScrollDelay() before checking. By then the canvas should be shown, and the loops continue until it is hidden. One edge remains: a host that takes longer than the first sleep to show the canvas still ends the loops. I accept that for now. The comments that credit the repaint thread with showing FIRE toggles, and the one in showNotify, need rewording to match.

The getHeight override returns super.getHeight() plus the summed heights of all items. That is not the drawable height, and its own comment admits it. Any scrolling or visibility logic measured against getHeight() probably thinks everything fits, so the focused row can move off screen. I am deleting the override so callers get the real canvas height, not patching individual call sites. I should still check every caller to confirm none relied on the inflated value.

Tests should pin these down. An EXCLUSIVE list should select item 1 after DOWN then FIRE, with item 0 deselected, and keep item 1 selected after a second FIRE. In a MULTIPLE list, two FIREs on item 0 should flip it and flip it back. For scrolling, I would subclass showNotify to delay briefly, as a host would. A long "Name|..." item should repaint differently over time, while pixels left of the "Name" prefix plus the text inset stay unchanged. The colour list should reach Aqua after fifteen DOWN presses with Teal visible, and show Silver but not Teal after returning to the top.